Every call to NorrariaHttpUtil.post still passes a bare 0 or 1 as its extra-info argument. Nobody can tell from the call site what that number asks for, and a mistyped value compiles silently. The calls should state by name whether the request carries the user id.

The error factory's report call ends with a literal 1 as the fourth argument to NorrariaHttpUtil.post. Elsewhere, calls like the upload and app-version ones pass 0. Judging by how the argument is used, 1 probably means the request is sent with the picker's uid and 0 means no extra info. Nothing at the call site says this, so a reader has to dig into the HTTP layer to find out. I'm replacing these magic numbers across the factories and tests with named values on ExtraInfo, RequestUid and RequestNone.

Here that means importing ExtraInfo and passing ExtraInfo.RequestUid in place of 1. The request id POST_ERROR is already a named field, so only the extra-info argument changes. The value I substitute must keep the same meaning 1 had, or error reports would lose the uid. I still need to check that RequestUid really maps to the old 1 in the post implementation. A test should pin down that the report request still carries the uid.